The ROLLY assistant screen cannot get an answer to a free-form question from the analysis service. It should answer with the patient's context when a patient exists (readings, HbA1c, estimated HbA1c, evolution notes), and the text should arrive progressively so the chat can display it as it comes in.

The repository can already build a patient summary through analysePrediction(patient, lectures, hba1c, null). It also has a private request(taskType, instructions, context, attachment) that hashes the call with SHA-256 and serves it from a cache when a matching entry is still valid. There is no entry point for a chat question, though. The chat state has streamingText and isStreaming, so the view model probably wants a Flow of fragments it can append one by one. I am adding a function that returns a Flow<String>. It assembles the context from the optional patient, the optional estimated HbA1c and a non-blank evolution note, trims it, and calls request with the "chat" task type.

The underlying call returns a whole string, not a real stream. So I split the answer on newlines and emit each part, putting the "\n" back in front of every part after the first. Joining the fragments then gives back the exact answer. Going through request means a repeated question can come from the cache. A test should cover three things. First, that concatenating the emissions equals the service text. Second, that a null patient gives an empty or reduced context without crashing. Third, that a blank contexteEvolutif is skipped. The view model still needs to collect the flow and append each fragment.